The PIN authenticator no longer matches the rest of the authenticator code. The SDK hashing helper, the UAF message classes and the authenticator record have all been reorganised or renamed, and the PIN registration path still refers to the old names, so it no longer builds alongside the face and pattern authenticators. Its record fields are also misleading: the field called aaid holds the user name, and the field called username holds the app ID. PIN should line up with the other authenticators so that every authenticator type stores its registration in the same clearly named shape.

At registration, PinAuth builds an AuthRecord of type "pincode". It encrypts a salted SHA-256 hex digest of the facet ID as the uid and stores the cipher's IV beside it. It also derives a key ID through genKeyId and creates a key pair whose alias is the user name plus a suffix taken from index 3 of a constant array. The hex digests come from the SDK's CipherUtil.hashToHex. AuthRequest, AuthResult, RegisterInput and RegisterOutput come from the message package. The record is filled through uid, authCode, aaid, username, authFailCount and pushFailCount.

These names are now out of step with the code around them. The SDK exposes hashToHex on DigestUtil, the message classes sit under uaf.asm, and AuthRecord exposes uniqueId, aaId, userName, appId, failCount and count. FaceAuth and PatternAuth are moving to exactly these names, and a FingerprintAuth under uaf.auth is written against them from the start. PinAuth is the remaining provider using the old ones. The old field names also hid a mismatch. The AAID literal went into authCode, the user name into aaid, and the app ID into username. Reading the record meant remembering that none of the names meant what they said.

I am keeping this to a rename and not adding any adapter or compatibility layer around the old names. The face and pattern providers make the same change with nearly identical code: the same genKeyId, genUid and verifyUid bodies and the same block that fills the record. Keeping the four providers textually parallel is worth more than shielding PinAuth from the rename. Under the new names every value goes to a field that describes it. "0042#0204" goes into aaId, mAuthResult.userName into userName, and mAuthResult.appId into appId. The two counters keep the same encrypted initial value from initFailCount("0"), now in failCount and count. The key-alias array is now named Constants.AAID_CODES, and I still take index 3. The comment there says sign() picks that suffix for type 4 and finds the key only when it gets the same name as mAuthResult.userName. Neither the index nor the user-name prefix changes.

The part I have to be careful about is what happens beyond compilation. genKeyId and genUid must give the same output as before, or keys and uids stored by earlier registrations stop matching. That holds only if DigestUtil.hashToHex is the same digest and hex encoding that CipherUtil.hashToHex was. This probably holds, but I still need to confirm it in the SDK. verifyUid depends on the same assumption. It decrypts the stored uid and compares it with a fresh SHA-256 hex digest of the facet ID.

The field renames need a similar check. If UafDatabase maps AuthRecord fields to columns by name, or through an explicit mapping, that mapping has to put each value where readers expect it. Existing rows wrote the user name under the old aaid column and the app ID under username. Any lookup of registrations by user name or app ID needs a look, and so does anything that reads the AAID back. The comment that the registration flow completes before any delete or insert also has to stay true. Only the assignments change, not their order relative to the database calls.

A test should register a PIN authenticator and check the stored record. The type should be "pincode", aaId "0042#0204", userName equal to mAuthResult.userName, and appId equal to mAuthResult.appId. The salt and IV should be present, and failCount and count should hold the encrypted zero. The test should also check that genKeyId gives the same value for a fixed facet ID and salt as it did before the helper was renamed. It should confirm that the key pair is generated under userName plus AAID_CODES[3], and that a later sign() for type 4 finds that key.